Nullness annotations across the codebase use several odd, inconsistent custom names (NotNullValue, NotNullParam, NonNullValue, NullableResult, NullableReturn). Tools and Kotlin callers don't reliably understand them. Switch everything to the standard AndroidX nullness annotations so the contracts are recognised consistently.

In CancelHandler, the static invokedUpdater, the handler field and the constructor parameter all carry @NotNullValue. That annotation isn't one that lint or Kotlin's nullability interop treats as a nullness contract, so the promise "never null" is probably invisible to them. The file already imports androidx.annotation.Nullable, so the natural fix is to pair it with androidx.annotation.NonNull rather than keep a parallel custom scheme. I'll swap each @NotNullValue for @NonNull and add the import. Behaviour doesn't change: the constructor still casts handler to Function1<Throwable, Unit>, and _invoked stays a volatile int.

The same swap has to reach every other file using these names: Observer2, ErrorHolder, the throwing function and predicate interfaces, UiDefaults, ValueCollector, the schedulers and BoolUtils. Nullable variants become @Nullable; the rest become @NonNull. A compile check is the main test, together with a search confirming no old annotation names remain anywhere.